Java callers can't easily open the fixtures screen through Navigator. They have to spell out every argument or reach through the singleton instance. They need static entry points where the day and the team id are optional and fall back to the usual defaults. That keeps call sites short and the defaults consistent.

Navigator already exposes static helpers such as launch and openBranoLor. For fixtures, though, the only route is openFixtures$default on the instance. It takes an int bitmask that tells it which trailing arguments to replace with their defaults. Calling that from Java means passing the instance, placeholder values and a magic mask, which is error-prone. I'll add three static openFixtures overloads: one with context and mode, one adding the day, and one adding the team id. Each delegates to openFixtures$default with the right mask: 0 when everything is supplied, 8 when only teamId is defaulted, and 12 when both day and teamId are defaulted.

Routing through the default-aware helper keeps the default values defined in one place instead of copying them into Java. The placeholder day of 0 and null teamId are ignored because their mask bits are set. Call sites that currently build the call by hand should probably move to these overloads.

A test should check three things. The two-argument and three-argument forms must behave exactly like the Kotlin call with defaults. An explicit teamId must be passed through. Finally, a day of 0 passed explicitly with mask 0 must be honoured rather than treated as the default.